After the home screen is recreated, for example after a rotation or after the process is restored, the fragments the ViewPager shows are not the ones the activity keeps in its pages array. Calls the activity makes to its pages then reach detached, stale instances. The activity's references need to match the fragments actually on screen.

HomeActivity builds a FragmentPagerAdapter whose getItem returns pages[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the FragmentManager restores the old fragments and reattaches them, so getItem is skipped. The new instances the activity created in pages are never added, and anything the activity does through pages probably reaches fragments that are not displayed.

I plan to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and then writes that result back into pages[position]. That is the usual fix and keeps getItem as it is. Looking fragments up by the adapter's private tag format would work too, but it depends on internal naming. A test should rotate the device and check that pages[i] is the same instance the pager shows, and that calls from the activity take visible effect.